When an import stops early on a bad line, the rows buffered after the last written batch stay in the shared DAO's import buffer. The next import then writes them as if they belonged to it. Each import should start with an empty buffer, so a failed file's unwritten rows never appear later.

Right now adicionarNaListaParaImportacao appends each object to listaObjetosParaImportacao and flushes in batches of 500, or when the imported count reaches the expected total. The list belongs to the shared DAO instance, so it outlives a single import. If the loop in ActMain throws on a line with no ';', the flush for the leftover rows never runs, and they stay in the list. The next import adds its rows on top of them, and the stale rows get written with its batches. The simplest fix that keeps the existing signature is to clear the list when qtdeRegistrosJaImportados is 1, because that is the first row of any import. I could add a separate reset method instead, but every caller would then have to remember to call it. Batches of 500 that were already written stay written, and I only need to reword the ActMain comment to say so.

The test should import a file whose valid row comes before a line with no separator. That row stays buffered and unwritten. The test then imports a good file and checks that barcode "1" is still absent. It should also clean up with LimparTodosRegistros before the other error cases run. I should check that the caller really counts imported rows from 1, or the clear will fire on the wrong row.